When an app icon finishes downloading, the bitmap is set on its image view, but the progress spinner placed over it in the same panel keeps spinning. The spinner should disappear once the icon is shown, so loaded icons no longer look like they are still loading.

When a download job completes, the handler loops over `_tasks` to find the entry whose value equals `_j._jobname`. It wraps the matching key as an `ImageViewWrapper` and sets the background to the sampled bitmap loaded from the internal directory. The spinner that was added alongside the icon while it was loading is never touched, so it stays on top of the finished icon. Going by the layout convention, the icon sits first in its panel and the spinner second.

Rather than keep a second map from icon to spinner, I can reach the spinner through the image view's parent `ViewGroup` and call `removeViewAt(1)`. This depends on that ordering holding everywhere the panels are built, which I still need to check. If a panel has no second child, or the same job completes twice, this throws. A test should confirm the panel ends up holding only the image view, with the bitmap applied.